When content is shared, an image or jump link that starts with "https://" is ignored. The image is dropped, and the fixed site address is used in place of the real link. Secure links should be shared just like "http://" ones. Separately, a failed share should not crash the listener when the error carries no message.

In ShareViewItemClickListener, the image URL and the jump URL are each accepted only when the string is non-empty and starts with "http://". An "https://" image is never passed to setImageUrl. An "https://" jump URL falls through to the fallback branch, which puts the fixed site address in both the link and the title link. I want to widen both checks so either scheme passes. I'll keep the existing startsWith style rather than parse the URL, so nothing else about acceptance changes. Relative paths, other schemes and empty strings still fall back exactly as before, and the case of the prefix still matters.

In the error callback, Log.d receives t.getMessage() directly. That can be null, and Log.d likely throws on a null message, which would stop the failure message from reaching handleMessage. Concatenating it onto an empty string keeps the log call and turns null into the text "null".

A test should check three things. An https image and an https jump URL each reach the share. A non-http value still gets the fallback. An error whose message is null still reaches the failure handling.